The video collection detail screen shows its top media with a generic third-party banner pager at videoCollectAudioPlayer. This behaves and looks different from the top banners on other screens, so each screen has to re-wire the same setup. The top of this screen should use the app's shared top-banner widget, so that it behaves consistently with the rest of the app and shares one implementation.

The data-binding class for the video collect detail activity types videoCollectAudioPlayer as com.zhpan.bannerview.BannerViewPager, and the constructor takes that type. This class is generated from the layout XML, so the real change is in the layout. There I swap the BannerViewPager element for com.school.education.widget.TopBannerView. The binding then follows: the import, the public final field and the constructor parameter all become TopBannerView. The other views in the binding, such as MediaPlayView videoCollectAudioLayout and the recyclers, stay as they are. I could instead keep BannerViewPager and configure it the same way in this activity. But that repeats whatever the shared widget already handles, so I'd rather point the layout at TopBannerView.

The activity code that sets up videoCollectAudioPlayer probably calls BannerViewPager-specific methods like setAdapter, create or refreshData. Those calls have to be changed to whatever TopBannerView exposes, which I still need to look at. TopBannerView may not extend BannerViewPager at all, so every place that uses this field needs checking. Lifecycle hooks such as starting and stopping the loop in onResume or onPause are easy to miss. Video playback inside the banner next to MediaPlayView also needs a check. A test should inflate the layout, assert the binding field is a TopBannerView, and confirm the banner shows the content items with the expected page count.